The texture panel is gaining rotation and vertical-scale sliders, and the editor's shared hooks for recording an undo step, hiding the position guides during a drag, and refreshing the texture on/off toggle are being renamed. The existing horizontal texture-scale slider still uses the old names, so it no longer builds. It needs to keep working exactly as before.

This listener's name says opacity, but onProgressChanged actually sets setTextureScaleX(progress / 100.0f), writes the percent label, and refreshes the texture toggle. It goes through TextToolsController.forwardUpdateTdToggle. On drag start it opens a history entry with startPropertyChange and calls onTouchStart on the position helper. On drag end it calls setNewOverlay and onTouchEnd. The controller, history and helper now expose accessUpdateTextureToggle, recordPropertyChange and hideGuides/showGuides. OverlaySeekListener and the new texture rotate, texture scale Y and shadow blur listeners already use those names. This file has to switch to them.

I am only swapping the call targets and leaving the behaviour alone. Renaming the class is tempting, but I don't know what else refers to it, so that needs a separate look. The sibling listeners clear pendingAction after stop and check it for null. This listener's stop path works differently, and any change there deserves its own review. After the edit, any remaining callers of the old names elsewhere should fail to build, which makes them easy to find. A test should check three things. A drag produces one undo step. The guides are hidden for the whole drag and shown again at the end. Dragging updates scale X and the label.